The payment-method type in app.payment.input is named PaymentMethod2. The "2" suffix carries no meaning and makes it unclear which type is the right one. One file even imports it under an alias, PaymentMethodType. I want the type to have a plain, single name that every caller uses.

Many places use this type. PaymentMethodInput and its StripeCardInput and MoipCardInput subclasses declare it as the paymentMethod field. PaymentGateway uses it to short-circuit Cash, and LocalPaymentDataSource uses it to skip saving Cash and to infer CreditCard or Boleto. The discount-code usecase, the credit-card click listener and this request factory, which maps it to PaymentMethodDto in an exhaustive when, also use it. StripePaymentFragment hides the odd name behind an import alias. Renaming the type to PaymentMethod and dropping the alias gives every site one obvious name. A typealias would be the lighter option, but it would keep both names alive.

The members CreditCard, Boleto and Cash keep their names. So the mapping in this factory only changes its qualifier, and its YALLOW ALREADY_PAID branch stays as it is. I still need to check that nothing else in app.payment.input already uses the name PaymentMethod, and that no other file still references PaymentMethod2. The existing LocalPaymentDataSourceTest should keep passing with only its import and the PaymentMethod2 qualifiers in its body updated. It pins down that Cash is not remembered and that a Moip input without a card comes back as Boleto.